The result-set metadata reports columns with SQL type codes 496 and 500 as unsigned, although they hold signed values. Separately, getColumnTypeName throws a NullPointerException whenever no type name is resolved for a column. Both should be corrected so that JDBC clients get accurate signedness and a null type name instead of an exception.

In the signedness method, the switch on the SQL type code sets signed to false for cases 496 and 500. The comment above the switch lists only 436, 480 and 484 as signed codes. Codes 496 and 500 hold signed values, though, so they should return true, just as those three already do. I'll flip both cases to signed = true and add 496 and 500 to the comment so it matches the code. The default branch and the other cases stay as they are.

getColumnTypeName ends with typeName.trim(). Because the trace line just before it concatenates typeName, a null value logs as "null" and then crashes at trim. Returning null when typeName is null, and trimming otherwise, fixes that. Tests should check that isSigned is true for columns of types 496 and 500, and that getColumnTypeName returns null, without throwing, for a column whose type name is not resolved.